When a sports-licence holder searches for a doctor from the sports home screen and taps a result, the detail screen does not treat them as a sports user. It falls back to the ordinary user's behaviour, and it may not land on the provider that was tapped. Opening a result from the sports search should show that provider's detail, here "Dr. eva soler", in the sports user's mode, just as the search itself already does. This matters because sports users reach a different provider network, and the detail should stay consistent with how they arrived.

Today `InfoMedico2Activity` sets `isSportsUser` from a boolean extra and `selectedIndex` from an int extra. Each is read under a single key, with defaults of `false` and `-1`. If the caller puts the flag under any other name, the detail silently opens as a non-sports user. If the index arrives under another name, `selectedIndex` stays at `-1`. The sports flow from `HomeDeportivasActivity` through `DoctorSearchFragment` to `ResultadoBusquedaMedico2Activity` probably puts these extras under names that differ from the ones the detail reads. I still need to confirm that against the results screen's intent building.

The fix belongs in the receiving side. I'll read the sports flag under the key the results screen actually uses. For the index, I'll try the results screen's key first, then fall back through two other key names, and only then default to `-1`. I prefer the fallback chain to renaming what the senders put. The detail screen is opened from more than one place, and each caller may use its own name for the index. Changing one sender risks breaking the others. Reading several names in order keeps every existing caller working. I'll keep `-1` as the final default so behaviour with no index at all is unchanged.

One edge case is that a fallback read can only be wrong if two callers put different indices under different names on the same intent. That seems unlikely, but the order should favour the results screen's key. Another is that the grid in `ResultadoBusquedaMedico2Activity` has a header, so position 1 is the first provider. The index the detail receives has to line up with the provider list rather than with raw grid positions. The test exercises exactly that path.

In `SportsLicenceTest` I'll add a provider through `SearchRequests.addProvider` with a centre (`ParentName`) whose name contains the results screen's hidden text. The walk starts by logging in with a licence number the backend holds and opening the doctor search tab. Then it picks "madr" in the first field and types "estadio" in the third. It chooses the centre, not the leading entry that stands for all found, and opens the results with `resultsCounter`. Finally it clicks the first result under the header.

The test should pin down three things. The top activity is `InfoMedico2Activity`. Its `isSportsUser` is true. The window's texts contain "Dr. eva soler", which proves the tapped provider is the one shown. The class comment also gets a line saying that a result opens its detail as the sports user's.